The number contacts screen no longer builds against the rest of the app. The contact-list callbacks, the injection setup, the navigator package, the error logger and the adapter it feeds have all moved on, and this fragment still uses the old forms. It also calls the view pager, the fragment manager and EventBus through names whose meaning is unclear.

Bring it in line so it compiles and behaves as before. Tapping a contact should open the editor. The two empty-state buttons should still start a conversation or re-ask for contacts access. Back should pop quietly. Events should arrive only while the screen is started.

Today the fragment is injected through FragmentInjector in onAttach. It receives contact taps as onContactAction(ContactAction) and opens the editor with the action's filter type, name and phone. It implements StateObserver itself, and the two empty-state buttons land in its onStart3 and onStop3 overrides: one calls hostListener.openCompose(number), the other sets awaitingPermission and calls requestContactsPermission(). It builds ContactsPagerAdapter with three arguments, all of them this. Several other calls use names whose meaning is unclear: contactViewPager.b(...), getFragmentManager().i1(), and EventBus.d() with k, q and s. The rest of the app has moved to AndroidSupportInjection, to navigation.FragmentNavigator, to ContactListItem, and to ErrorLogger.logThrowable, as the greeting fragment now uses. So this file is out of step.

The awkward part is StateObserver. Its methods are now probably onStart() and onStop(). A Fragment cannot implement those as interface callbacks without colliding with its own lifecycle methods. If it did, a tap on an empty-state button would run into Fragment.onStart/onStop, and a lifecycle start would open compose. I could rename things in the interface, but other callers probably depend on it. So I drop StateObserver from the implements list and pass an anonymous StateObserver to ContactsPagerAdapter. Its onStart delegates to onStart3 and its onStop to onStop3. Those two methods stay public, lose @Override, and get doc comments saying which button each serves. The adapter constructor now takes four arguments. I still need to check which listener each slot expects so the right object goes in each position.

For contact taps I implement onContactSelected(ContactListItem). The item carries getType, getName, getPhoneNumber and getNumber. The edge case is a null phone number: I fall back to getNumber() rather than passing null into openContactEditor. I still need to check which items have a null getPhoneNumber, so I know the fallback is the right value for them.

The remaining calls map to their plain names: addOnPageChangeListener for the pager, popBackStack for the back button, and EventBus.getDefault() with isRegistered, register and unregister. Behaviour stays the same. Registration is guarded so it happens once in onStart, and it is undone in onStop. The IllegalStateException from a back-stack pop after state is saved is still caught and logged, now through ErrorLogger.logThrowable. Injection stays in onAttach, so viewModelFactory is set before onCreate needs it; I only swap FragmentInjector for AndroidSupportInjection. That means a Dagger binding for this fragment must exist. This probably needs a look in the injector modules, along with removing ContactAction and the old navigator import everywhere else.

Having the fragment implement a differently named observer and adapting inside the adapter would also work. But it spreads the fix into a shared class for one screen's sake, and the anonymous delegate keeps the change local.

A test should pin down four things. Tapping the "new contact" empty-state button calls openCompose with the current number. Tapping the permission button sets awaitingPermission and re-requests access. Neither happens on ordinary lifecycle start or stop. Separately, selecting an item with a null phone number opens the editor with getNumber(). Starting the fragment twice registers with EventBus only once. A pop that throws IllegalStateException is logged and not rethrown.